The data binding classes resolve their layouts through a `Resources2` class, using `Resources2.Mipmap.*` identifiers such as `pickup_rules`, `tabItem` and `headerText`. That is the wrong source for layout IDs. The `bind` and `inflate` helpers should use the app's layout resource IDs, so that each binding inflates and binds the layout it was built for. As things stand, a binding can pass an ID that does not name a layout, or one that fails to resolve. The fix should cover every binding class in the app, including `PickupRulesBinding`.

In `PickupRulesBinding`, three static helpers hand a resource ID to `ViewDataBinding`: the deprecated `bind(View, Object)`, the four-argument `inflate` that takes a root and an attachToRoot flag, and the deprecated two-argument `inflate`. All three pass `Resources2.Mipmap.pickup_rules`, and the file imports `elrelin.lansarix.com.cariboucoffee.Resources2`. `ViewDataBinding.bind` and `inflateInternal` expect a layout resource ID. A mipmap constant names a different kind of resource, so the binding points at the wrong thing, or the code does not compile if `Resources2` is missing. The same pattern shows up in `TabItemBinding`, `HeaderTextBinding`, `SurveySheetBinding`, `OtherOptionsBinding`, `GuestDetailsBinding` and `StoreLocationsBinding`, so the cause is the same in every binding.

I'll switch the import to the package's `R` class and pass `R.layout.pickup_rules` in all three helpers. The other binding files spell out the full class name inline, so they get `elrelin.lansarix.com.cariboucoffee.R.layout.*` in the same way. I could instead add layout entries to `Resources2`, but the framework and the layout XML already produce `R.layout`, so a second lookup table would only drift out of step.

Other classes I haven't read probably still use `Resources2`, and they need a search and the same fix. After that I should check whether anything else still needs `Resources2` at all. Names like `tabItem` and `headerText` are camelCase. I need to confirm that matching layout files exist under exactly those names, because `R.layout` only has entries for real files. A test should inflate `PickupRulesBinding` through both `inflate` overloads and bind an existing view. It should check that each returns a non-null binding whose root comes from the pickup_rules layout.